The video info lookup in VideoInfoTask fails on some URLs. A playlist URL without a query string crashes. The "/json/" segment goes in at a fixed offset, so shorter URLs crash and other hosts get a wrong request path. The metadata request should be built correctly for any well-formed URL.

In doInBackground, a playlist URL is cut at url.indexOf("?"). When there is no "?", that index is -1 and substring throws. For a playlist URL that has no query, the fix is to keep the URL whole and cut only when a "?" is present.

The bigger problem is urlBuilder.insert(27, "/json/"). It assumes the host prefix is always the same length. A URL shorter than 27 characters throws, and any other host length puts the segment in the middle of the host or the path. I'll find where the path starts instead, which is the first "/" after the "//" of the scheme, and insert there. If the URL has no path, I insert at the end.

I could have used java.net.URL to parse the URL, but that adds exception handling for little gain. The fields query string is still appended after the insert.

A test should serve the metadata from a local server whose host length differs from the old assumption. It should check that the request path starts with "/json/", so a misplaced insert fails the test. It should also cover a playlist URL with no query string.